The screen composables and helpers (schedule rows and cards, selection lists, status and confirmation helpers) are spread across several unrelated classes that are all named ActivationOutcome, in different packages. Callers need one clearly named, consistent home for these shared UI entry points, so the code is easier to navigate and maintain.

Right now TagScreenContent renders the schedule row by calling ActivationOutcome.ScheduleRow, imported from M0. Other callers pull same-named classes from app.components, app.schedule, screens, app.status, app.panels and app.activation. The name says nothing about what these classes hold, which is composables like ScheduleRow, ScheduleCard, SelectionList and PanelContent, plus helpers like getStatus, isConfirmationRequired, showConfirmation, setFlag and isActive. That makes it hard to tell which one a call site means. I am moving these entry points into app.ui.AppScreens, which already exists, and pointing every caller at it. I considered just renaming each scattered class, but that would keep the scattering.

In this file only the import and the one ScheduleRow call change. The arguments stay the same: overlayWindow and true in the fixed slots, and flags 1797504 and 128. The other ScheduleRow call site in UsageCompanion passes a different parameter list, so I probably need to keep both overloads apart. I also need to remove the duplicate app.ui.AppScreens import left in UsageCompanion. A test should check that the row still renders active with unchanged callbacks, and that the confirmation flow works the same.